The app's dependency graph is broken for the music migration screen and the remove-playlist dialog. In the music migration activity's subcomponent, the activity callbacks provider is declared but never set up, so anything that needs ActivityCallbacks there fails with a null provider. The remove-playlist dialog's subcomponent has no constructor that takes its module and dialog instance, so it cannot get the values its presenter needs. Both subcomponents should be built from their module and target instance. Activity callbacks should be one shared instance per migration activity.

Inside DaggerAppComponent, MusicMigrationActivitySubcomponentImpl declares a Provider<ActivityCallbacks> field but nothing ever assigns it. Any injection inside that subcomponent that reads it, probably including the nested dialog subcomponents, gets a null provider and throws. RemovePlaylistDialogSubcomponentImpl builds a RemovePlaylistPresenter from the app-level playlistsDaoProvider and getNamedLong(). That named long most likely comes from RemovePlaylistDialog.Module using the dialog instance. But the class keeps no reference to the module or the dialog, so that lookup has nothing to work with.

For the activity subcomponent I'm adding a private constructor that takes the ActivityCallbacksModule and the MusicMigrationActivity. It builds the provider from ActivityCallbacksModule_ActivityCallbacksFactory.create(module) and wraps it in DoubleCheck.provider. The wrapping matters: a bare factory would create a new ActivityCallbacks on every get(). Then the activity and each of its dialogs could see different callback objects, and callbacks registered through one would never reach the other. DoubleCheck memoizes the instance for the subcomponent's lifetime, which matches the intent of one callbacks object per activity. The activity parameter is accepted but not stored, since nothing here needs it. For the dialog subcomponent I'm adding private final fields for RemovePlaylistDialog.Module and the RemovePlaylistDialog (arg0), set in a new constructor, so getNamedLong can delegate to the module with the dialog.

I still need to check the matching factory classes. The code that creates these two Impl objects has to call the new two-argument constructors and pass a real module instance and the bound instance, not null. It's also worth confirming that getNamedLong reads from this.module and this.arg0. A test should inject a MusicMigrationActivity and then a dialog inside it, and assert that both get the same non-null ActivityCallbacks instance. A second test should inject RemovePlaylistDialog and check that its presenter gets the long the module derives from that dialog.